Tests that need a fake phone content provider, for contacts or media, each build their own. StudentsTest has a private helper that always returns one fixed cursor. NewsTest declares a whole ContentProvider subclass with a static path list and registers it through Robolectric.setupContentProvider. We want one shared way to fake a provider by authority that any test can use, and whose cursor can depend on the requested projection.

StudentsTest's private provide(authority, MatrixCursor) registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, and its query always returns the same cursor. NewsTest's Pictures class has to build a MatrixCursor from the caller's projection on every query, so that helper cannot serve it. That is why NewsTest has its own near-identical provider, with the paths in a static list that outlives any single test. I am moving the helper into TestServer, which already holds shared statics like waitFor and row. It will take a Function<String[], Cursor> that receives the projection, so each query's cursor can be built from it. StudentsTest then passes projection -> contacts or projection -> media, and NewsTest builds its cursor from an instance list of pictures.

The stub's getType returns null, where Pictures returned "image/jpeg". Whether the add-news flow reads the type still needs a look. NewsTest also stops using Robolectric.setupContentProvider, so onCreate and provider-info setup no longer run; the stub doesn't need them. With the changes in place, the existing contact-invite, photo-pick and picture-grid tests should pass unchanged, with no other test behaviour changes.